The hand-written serializer in the products response package does not build against kotlinx.serialization. It still targets a `Tag` type with `icon`, `description` and `showInMenu`, overrides a `c()` member that `GeneratedSerializer` does not have, and uses the library's internal serializers without opting in. It should serialize the `CardInfo` model (`number`, `expiry`, `verified`) through the real `GeneratedSerializer` API. The JSON keys `icon`, `description` and `show_in_menu` and the serial name must stay the same. Payloads that already parse must keep parsing.

Today `TagSerializer` implements `GeneratedSerializer<Tag>`. It builds a three-element `PluginGeneratedSerialDescriptor` for "icon", "description" and "show_in_menu", marking only the last one optional. It writes the two strings at indices 0 and 1. It writes the nullable boolean at index 2 only when `shouldEncodeElementDefault` says so or the value is non-null. It decodes through an index loop and finally calls `Tag(local0!!, local1!!, local2)`. Besides the logic it also declares `override fun c() {}`, which matches nothing in `GeneratedSerializer` or `KSerializer`, so the object cannot compile. The type it maps, `Tag`, with `icon`, `description` and `showInMenu`, does not fit the model this serializer has to feed.

I need to retarget the object to `CardInfo` everywhere the value type appears: the supertype, `serialize`, `deserialize` and the constructor call. Index 0 becomes `value.number`, index 1 becomes `value.expiry`, and the optional flag becomes `value.verified`. I keep the descriptor's serial name and element names exactly as they are, so the wire format is unchanged and only the Kotlin side moves.

`CardInfo` is probably built through a synthetic constructor that takes the seen-bit mask first. The deserializer therefore passes `localBitMask` ahead of the three values, matching the `NameWrapper(bitMask0, position)` pattern the sibling serializers use. I still need to check that `CardInfo` really exposes that constructor and how it uses the mask for `verified`.

I delete the stray `c()` override outright. I type `descriptor` as `SerialDescriptor`, as the interface declares it and as the other serializers in this batch do. `.apply` still runs on the concrete `PluginGeneratedSerialDescriptor`, so `addElement` remains available.

`PluginGeneratedSerialDescriptor`, the primitive serializers and `UnknownFieldException` are internal to the library. For that reason I add a file-level `OptIn(InternalSerializationApi::class)` and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same header the sibling files get.

I could drop the hand-written object and annotate the model with `@Serializable`. However, the surrounding code relies on these explicit serializers with fixed serial names, so I keep the hand-written form and only make it correct.

The edge cases stay as they are. A payload without `show_in_menu` leaves `verified` null. A null `verified` is left out of the output unless the format encodes defaults. The 0x3 check still guards the two required strings via `throwMissingFieldException` before the `!!`. An unexpected index still raises `UnknownFieldException`. The comments that describe index order and the optional element remain accurate, because the order of the `addElement` calls does not change.

A test should round-trip a `CardInfo` through Json with `verified` set, and check that the keys come out as `icon`, `description` and `show_in_menu`. It should decode a payload missing `show_in_menu` and expect `verified` to be null, then confirm that re-encoding omits the key. It should confirm that a missing `icon` or `description` raises the missing-field error. It should also check that the descriptor's serial name is still the old one.